The injection factories and components, fragment injector factories included, are typed against opaque interfaces named tg.a_2 and tg.b_2 with a single method a. That hides their contract. They should plainly present as standard Dagger Android injector factories and injectors so the graph is readable and interoperable.

FragmentInjectorFactory implements tg.a_2 and overrides a(Object), returning a tg.b_2. The method casts obj to the fragment type that classId selects, so a mismatch throws ClassCastException and a null is rejected by requireNonNull. The contract is the one AndroidInjector.Factory expresses: create(Object) returning an AndroidInjector. I switch the implemented interface to AndroidInjector.Factory, rename the method to create, and change the return type to AndroidInjector. The casting and classId dispatch stay as they are. I could leave the opaque names and only add comments, but that would not connect these classes to DispatchingAndroidInjector.

This has to move together with the rest of the graph. CaptureActivityComponentFactory and CaptureControlsFactory get the same rename. The components implement AndroidInjector with inject, and they use InstanceFactory, DoubleCheck and Provider in place of the vg and yg types. The per-fragment injectors that this factory returns probably need to implement AndroidInjector as well, and that still needs a check. A test should confirm that create returns a working injector for the fragment bound to classId and still throws on a wrong type or a null.